The text field cursor currently relies on a local blink helper inside the composable content. It should use the shared cursor animation state from the Compose text-input library instead, so the cursor blinks like other Compose text fields and there is one less duplicate to maintain.

Right now the composable remembers a `CursorBlink` built from `blinkEnabled`. It rebuilds it when `changedBlink` is set or when nothing has been remembered yet, then casts the remembered value back to `CursorBlink`. Later, drawing depends on window focus, field focus and whether the brush colour is specified, where 16L marks an unspecified colour. The blink logic itself lives in that separate `CursorBlink` type. Compose already ships `CursorAnimationState` in `androidx.compose.foundation.text.input.internal`, and it probably covers the same job.

I'll swap the construction and the cast over to `CursorAnimationState`, passing `blinkEnabled` as before. The remember-and-rebuild rule stays the same, so a change in the blink setting read from Locals still replaces the object. Whatever reads `blink` later has to match the library type's API. That means checking how it starts and stops the animation and reads cursor alpha. Any other users of `CursorBlink` need the same move before that type can be dropped. A test should confirm that turning blinking off gives a steady visible cursor, that turning it on animates, and that an unspecified colour still hides the cursor.